The action link mutator in the feed mutators package does not compile anymore. It refers to the GraphQL object-type enum and the story action link builder as nested members of GraphQLObjectType and GeneratedGraphQLStoryActionLink. The project now has them as separate top-level classes. The mutator needs to build again with exactly the same page-like toggling behaviour, so feed code that depends on it keeps working.

Today the mutator first checks the link's type. Preconditions.checkArgument compares GraphQLObjectType.ObjectType.LikePageActionLink against actionLink.getObjectType().toObjectType(). Any other type gets an IllegalArgumentException with "Cannot toggle page like on a non-page_like action link.", and a null object type throws NullPointerException. It then toggles the like on the page through profileMutator. It copies the link with GeneratedGraphQLStoryActionLink.Builder.from, sets the new page and builds. The logic is fine. The problem is that the nested spellings ObjectType and Builder no longer resolve, because those types are now standalone classes named GraphQLObjectType$ObjectType and GeneratedGraphQLStoryActionLink$Builder.

I could add nested aliases back into the outer classes. That would leave two spellings in use. The sibling ActionLinkListMutator and the new search bootstrap model builders already use the top-level $-named types, so I'll do the same. I'll import those types and drop the outer imports, which are probably unused after that. ActionLinkListMutator already has the same treatment for SaveActionLink, the action link builder and GraphQLNode$Builder. The check, the error message and the copy-then-set-page flow stay as they are. Tests should cover three things:
- a LikePageActionLink comes back with only its page toggled;
- any other type throws IllegalArgumentException with that message;
- a null object type still throws NullPointerException.